The unit-conversion helper has several names that hide what they mean. The two temperature constants are called `temperatureConstant` and `temperatureConstant1`, so nothing says which is the Fahrenheit multiplier and which is the offset. The storage helper `getStorageConstant` does not say which unit step its factor is for. The array in `extractConvertedValue` has a garbled, misspelled name. Readers have to work backwards from the arithmetic to understand the code. These should get names that state their role, and no conversion result or error message should change.

Right now `celciusToFahrenhiet` returns d times `temperatureConstant` plus `temperatureConstant1`, which is 1.8 and 32. The math is correct, but the names are a generic word plus a numeric suffix, so a reader can't tell factor from offset without reading the values. The storage chain has the same problem. `getStorageConstant` returns 0.0078125, which is 1/128. `bitToMegabit`, `bitToGigabit`, `bitToTerabit` and `bitToPetabit` each multiply the previous byte-level result by it. The comment inside `bitToMegabit` explains that each step from a byte unit to the next bit unit multiplies by 1/128, but the method name says none of that.

I'll rename the temperature pair to `temperatureFahrenheitFactor` and `temperatureFahrenheitOffset`. That matches the factor-and-offset wording in the Javadoc above the conversion. I'll rename the storage helper to `byteUnitToNextBitUnit`, taken straight from the comment's own phrasing. In `extractConvertedValue`, the local array `converernesValues` becomes `convertedValues`. It holds the comma-split pieces of the result text, and the new name says so.

I considered turning the storage method into a field, like the other constants, or inlining 1/128 at each call site. I'm keeping it a method so the change stays a pure rename: same shape, same value, same call sites. Inlining would scatter a bare literal across four methods, which is the opposite of what I want. `temperatureKelvinConst`, `cont_100` and `const_2` also have weak names, but I'm leaving them for now to keep this change focused.

Everything renamed is either private or a local variable, so no caller outside the class can break. I do need to search the whole class for every remaining use of `getStorageConstant` and the two old temperature names, beyond the call sites I already know about. Any reference I miss will fail to compile, so that mistake can't slip through silently. Inside `extractConvertedValue`, I'll rename every occurrence of the array: the loop bound, both `contains(error)` checks, the `split(" ")[1]` comparisons against `noErrorFound`, the `i - 1` lookup, and the expression that builds the thrown RuntimeException's message. The logic itself stays exactly as it is. The same readability pass also touches the main activity: `FIRST_ITEM` (value 1, which actually selects the second entry) becomes `SECOND_ITEM`, `calculte` becomes `calculate`, and the listener parameters get real names instead of argN.

Tests should lock in that behaviour is unchanged. Celsius-to-Fahrenheit should map 0 to 32 and 100 to 212. The bit-to-megabit factor should still be 1/1048576, and each later bit step should still be the previous byte step times 1/128. `extractConvertedValue` should return the same extracted value for a successful result string. For an error result, it should throw with the same message text as before.